The map manager test for the 高德地图 catalog assumes all three layer rows are bound on screen at once. On a real screen-sized panel, the base layer row may lie below the fold. The test should reach the base layer the way a user does, by scrolling, and count the layers from the list itself rather than from the bound rows.

Today the test collects the bound row bindings with layerRows(manager), asserts there are three, and removes rows.get(2) as the base layer. That only works if the RecyclerView binds every row, which holds only when the whole list fits. Other tests are moving to layouts where panels occupy part of the screen and forms scroll, so a RecyclerView may bind fewer rows than it has. Counting bound views then measures screen height, not layers. I'll take rc_items from the activity and assert on getAdapter().getItemCount() instead, both before and after the refused removal. That count is independent of what is visible.

To hit the base layer I'll call AppHost.dragUp(items) once, as a user would. Then I'll re-read layerRows and take the last bound row rather than a fixed index. This assumes a single drag brings the last row into view. AppHost.scrollTo exists for text, but the row title is not known ahead, so a plain drag fits better here.

After scrolling, rows.get(0) is the first bound row, which is probably no longer the list's first item. The later removal with "删除" builds the layer name from that row's own title, so it still checks whatever it removes. The toast "不能单独删除底图" and the unchanged item count are what pin the base-layer guard.